The course detail screen in HiDesActivity crashes in three cases: when a course has no cover image, when a chapter has no video list and the user taps an item, and when a scheduled callback runs after the screen has closed. The screen should handle these cases without crashing.

When the course data arrives, the success path calls datas.courseCover.replace before checking anything, so a course with no cover causes a NullPointerException. I will move the cover-string handling inside the isFinishing guard and also require courseCover to be non-null, so a missing cover only skips the Glide load. In onItemClick, the reset loop walks every chapter's videoList to clear isCheck. A chapter whose videoList is null crashes there, so I will skip those chapters and keep the rest of the reset as it is.

In onDestroy I will call handler.removeCallbacks(runnable) before stopPlayback. That way a pending runnable cannot fire after teardown and touch mVideoView or views that are gone. Other places that index into videoList by positionGin probably need a check too. Tests should cover a null cover, a chapter with a null videoList, and destroying the activity while a runnable is pending.